USSD pair sync state is currently stored as one row per country, so when a country has several operators, syncing one operator overwrites the state recorded for another. Each operator within a country needs its own sync state so their progress and status stay independent.

Right now UssdPairSyncStateEntity uses `country` alone as its @PrimaryKey, and the class doc says outright that each country keeps one row whatever its operatorLabel. Since operator_label is just a plain column, an upsert for a second operator in the same country replaces the first operator's row, so its status is lost. The fix is to make the key composite: declare primaryKeys on the @Entity as country plus operator_label and drop the single-field @PrimaryKey. Room lists primaryKeys by column name, which is why it has to say operator_label and not the property name. I keep the table name, and I rewrite the doc comment so it no longer says the opposite of what the key does.

The schema changes, so the database version needs a bump and a migration that rebuilds the table with the new key. Existing rows probably carry over as they are. The DAO queries that look up or delete by country alone probably need operatorLabel too, and I still need to check them. A test should write two operators for one country and confirm both rows survive, and that writing the same pair again replaces that one row.